The cleaner repository's flows carry names that don't match their contents. audio() returns voice notes, archives() returns audio, backups() returns wallpapers, messages() returns statuses, getApksMedia() returns gifs and getChatsMedia() returns profile pictures. A doc comment is needed to untangle this. Each flow should be named for the category it holds, so callers aren't misled.

Right now CleanerRepository implements CleanerRepo. Several of its overrides map a misleading name onto a different backing flow: audio() reads voice, archives() reads audio, backups() reads wallpapers, messages() reads statuses, getApksMedia() reads gifs and getChatsMedia() reads profiles. Both interfaces carry doc comments that explain the mismatch instead of fixing it. Collectors such as CollectProfilesJob and CollectGifsJob call the odd names. I'd rather rename the CleanerRepo methods to voice, audio, wallpapers, statuses, gifs and profiles, matching the properties they wrap. The alternative is keeping the names and relying on the comment, which is exactly what confuses readers.

The tricky part is that audio() keeps existing but changes meaning, from voice notes to the audio folder. Any caller of audio() that isn't updated will still compile but fill the wrong row. So every audio() call site needs a look, not just the compile errors. The other callers are probably in the remaining collector jobs, and they need the new names. The explanatory comments can shrink. A test should check that each CleanerRepo method emits the flow of its same-named category, especially voice() versus audio().